On the trademark design order detail screen, the struck-through total price loses the other paint settings of its TextView, such as anti-aliasing, so the text can look different from the rest of the screen. The strikethrough should be added without resetting the paint's existing flags.

When the order data comes back, the code rounds the amount up with Math.ceil, shows it in tvTotalPrice, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set. Any flags the paint already carries, probably anti-aliasing among them, are cleared, and only the strikethrough stays. That explains why this label can render rougher than its neighbours.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing else changes. Calling setStrikeThruText(true) would do the same thing. I'll keep the setFlags form because it is the smallest change to the existing line. ORing is idempotent, so running this branch again on a reused view does no harm. A check should confirm that tvTotalPrice's paint flags contain both the strikethrough and the flags it had before.